The static helper that fills in defaults for the timeout dialog in OrderConfirmBaseFragment takes its parameters as str, str2, str3 and i. That makes it hard to tell which string is the title, which is the subtitle and which is the button text. It is just as hard to see what the bit mask controls, and the order in which the strings reach showErrorDialog is confusing. I want the parameters to have meaningful names that match the existing doc comment and null-check labels, so the method can be read and reviewed safely. Behaviour must stay exactly the same.

Right now showTimeoutDialog$default takes the fragment, three strings and an int. The doc comment above it already explains the int. Bit 1 substitutes ticket_summary_text_timeout for the title, bit 2 substitutes ticket_summary_text_timeout_subtitle for the subtitle, and bit 4 substitutes ticket_summary_text_select_seat for the button text. After that come the checkNotNullParameter calls, which label the strings "title", "subtitle" and "buttonText". Then the shared view model's items are cleared and BaseFragment.showErrorDialog is called with the subtitle first, then the title, then the button text. The meaning of each value is already written in the labels and the comment. Only the identifiers hide it, so a reader has to cross-reference str2 against "subtitle" to see that the subtitle goes into showErrorDialog first.

The fix is a pure rename: title, subtitle, buttonText and mask. I take the names straight from the existing null-check labels, so the method agrees with itself and with its comment. I don't reorder the showErrorDialog arguments. Passing subtitle before title may look odd, but it is the current behaviour, and changing it would change what the user sees. With clear names that ordering is now visible and can be questioned separately, after a look at showErrorDialog's own parameters. I leave the stray getClass() call, the hardcoded 24 mask and the TicketArgsProvider(…, 2) construction untouched, since their purpose is unclear and outside this cleanup.

Edge cases stay the same. Each mask bit is still tested with a nonzero check. The string lookups and their "getString(...)" checks stay in place. A caller passing 15, as onResume does per the comment, still gets all three defaults. The parameters are positional and the method signature's types are unchanged, so callers need no edits. A rename of parameters doesn't affect the static method's binary signature.

A test, if one is wanted, should pin down behaviour. With mask 15, showErrorDialog should receive the timeout-subtitle string first, the timeout string second and the select-seat string third. The shared view model's items should be empty when the dialog opens. With mask 0, the caller's strings should pass through unchanged in the same positions.